When the user drags the ImageSwitch thumb to the other end and releases it, the thumb moves but onCheckedChanged is never called. Only tapping reports the new value. Callers' state therefore drifts out of sync with what the switch shows. A drag that settles on the opposite end should report the new value exactly once, just as a tap does.

Right now the only path that calls onCheckedChanged is the click handler. It launches a coroutine, picks the opposite of swipeableState.currentValue, awaits animateTo, and then reports the new value. The swipeable modifier moves the thumb between the anchors on its own, so after a drag currentValue changes and nobody is told. I want to observe settling rather than hook into the drag gesture. Watching swipeableState.currentValue in a LaunchedEffect keyed on it covers any way the state reaches an anchor.

The risk is double reporting. A tap already reports after animateTo, and currentValue changing would then fire the effect as well. I'll keep a remembered "last reported" value, initialised from currentValue. The effect only fires when currentValue differs from it, and the click path updates it before calling onCheckedChanged. The initial composition must not report, and the equality check handles that. A drag that snaps back to its starting end leaves currentValue unchanged, so nothing is reported. Tests should check three things: one callback per drag to the other end, one per tap, and none on first composition or on a snap-back.